Code that holds a Font cannot find out which face and size it was made with, because nothing on Font exposes them and the concrete font drops both after building the platform handle. Callers need to read these back, for example to build a matching or derived font, and a font that cannot report them should give a neutral value.

Today the TextBuffer constructor takes face, style and size, passes them to the implementation's createFont, and keeps only the returned handle. After that, nothing can recover what face or size the font was built from. The abstract Font is getting getFace and getSize methods that return 0 by default. TextBuffer is the concrete font that actually knows these values, so it should store face and size in fields and override the two methods. I return the stored ints directly. I could instead ask the platform handle, but the implementation interface may have no such query, and the values passed in are the ones callers expect back.

EMPTY is built through the single-argument constructor with a null handle. Its face and size stay at 0, which matches the base default. Style is not stored yet, since only face and size are asked for. A test should build a TextBuffer with a known face and size, check that both getters return them, and check that EMPTY reports 0 for both.